At the closing check of a store handover, the screen only reports how many items were checked. The outgoing keeper cannot enter the stock they actually counted on the shelf for each item, so shortages and surpluses cannot come from a real count. After locking, the summary shows only totals, with nothing per item. The keeper needs to type a counted stock for every item in the session and see at once how it differs from the opening stock, in units and in rupiah at cost price. The locked summary should show the same per-item breakdown, so the shortfall can be traced to specific goods.

Right now `HandoverScreen` renders the closing step with one line, "Barang dicek: " plus `state.sessionItems.size`, then the "Uang Laci Akhir (Rp)" field, "Simpan Draf" and "Kunci Final". The items in `sessionItems` are `StoreHandoverItemEntity` rows that already carry `openingQty`, a nullable `closingQty`, `costPriceSnapshot`, `baseUnit` and `isNewItemAtClosing`. Nothing on screen writes `closingQty`, so whatever later computes `totalKurangRp` has no counted stock to work from. The locked view lists kurang, lebih and the closing cash, but no items. That is the gap: the data model supports a count, and the UI never collects one.

For each session item I plan to render a text field labelled "Stok Akhir " plus the product name, showing the formatted `closingQty` or an empty string when it is null. Under it goes a row that states the opening qty with its unit, and, once a count exists, the counted qty, the difference (counted minus opening) and that difference valued with `CurrencyFormat.multiplyRounded` against `costPriceSnapshot`. Items added at closing get a "(BARU)" marker. I'm putting the row in its own restartable composable, `ItemDifferenceRow`, because the locked summary needs exactly the same line, and one function keeps the two views consistent. Each item is wrapped in a movable group keyed by `item.getId()`, so composition state follows the item and not its position in the list.

For input, I'm adding a code 11 to `Input`, the same dispatcher that already handles the step, keeper, opening cash, catalogue picks, a session opened, closing cash and the stock-sync choice. The other option that fits the existing code is a separate list of draft inputs, like `openingDraftItems` does for the opening step. But the closing values belong on the session items themselves, so I'll copy the matching entity with a new `closingQty` and write the list back through `StoreHandoverUiState.copy`, with bit 11 cleared in the keep mask. That way the draft save and the lock can read counts straight from `sessionItems`. I still need to check that those paths really take `closingQty` from state and not from the database.

To store a new value I replace ',' with '.' and use `toDoubleOrNull`, since keepers will type Indonesian decimals. Text that isn't a number clears the count back to null, and the row then falls back to showing only the opening stock. Items are matched by `getId().equals`. New items have an opening qty that gets subtracted like any other, so a counted new item shows as a positive difference.

`Restart` holds a `ClosingViewModel` today and picks between `handoverScreen` (0) and `HandoverScreen` (1). `ItemDifferenceRow` needs a restart block that captures an item instead, so the field becomes a plain `Object target`. The first two kinds cast it back to the view model, and kind 2 casts it to the entity. The `Input` doc comment has to mention code 11, and the `StoreHandoverItemEntity` import is new.

The screen test should type 100000 as closing cash and 16 into "Stok Akhir Telur Ayam Negeri", then assert that "selisih -2" appears before "Kunci Final" is pressed. After confirming "Ya, Kunci Permanen", it should check that the session is CLOSED and that `totalKurangRp` is 50,000. That proves the count travelled from the field, through state, into the locked totals, and didn't just show up on screen.